In the shopping cart, if I tick a gift, open another gift's details, change its count and come back, the list reloads but the footer still counts the old selection. It shows a nonzero total and price even though nothing is ticked any more. After a reload the chosen count and price should drop back to zero, so the footer matches the rows.

The cart screen tracks which gifts are chosen and shows the result in the totalGiftCount and totalValue views as "总计(n)" and "总价:x". When the details screen returns RESULT_OK with the "extra_gift_count" flag, the cart fetches the list again and rebuilds the rows, and the fresh rows come back unticked. The bug is that the running selection and the totals probably are not reset on that path. The footer keeps saying "总计(1)" after the checkboxes are gone. The fix belongs in the cart's result handling or reload code. I want to clear the selected set and recompute the footer whenever a reload happens. Patching the display alone would not do, because a later tick would then add onto stale state. I still need to look at how the activity stores the selection before choosing exactly where the reset goes.

This file only gets a regression test, which needs an Activity import for RESULT_OK. The test logs in, builds ShoppingCartActivity and waits for three rows. It ticks row 2's checkbox and asserts "总计(1)". It then clicks row 0's info area and captures the started-for-result intent. It feeds back RESULT_OK with extra_gift_count true, waits for "总计(0)" and asserts "总价:0.0". Ticking a different row from the one opened makes sure the whole selection is cleared, not just the edited row.